When someone pays an invoice by scanning its QR code, the payment screen shows the total and goes straight to the hosted payment form. It never asks where the receipt should go, so a guest who is not signed in gets no receipt. The screen should ask for a receipt e-mail and send it with the hosted-page request. If the server refuses the address, the screen should show that refusal on the field and let the payer correct it and try again.

Today the QR invoice flow scans a code such as "QR1,CA,1042,K7Q2ZP", shows "Total: $1249.50", and on submitButton asks the server for a payments hosted page with the amount, then loads a WebView whose form carries the page token. No e-mail is collected, so the stored hosted page has no address for a receipt. I want an emailInput field on that screen, and its value should travel with the request so the stored page records it under "email". Validation has two layers. The field's own check is loose and probably lets "pat..fields@example.com" through. The server is stricter and rejects it. That server error, "Invalid email address", needs to land on the EditText via setError rather than in a toast or a generic failure, so the payer sees exactly which input is wrong.

The screen and its layout, the payment use case, and probably the fake server's hosted-page handler all need to change, so that the e-mail is checked and stored. The screens are not reachable because PaymentNavigator.isAvailable() is false, so the test opens them directly. The test should pin down three things. A double-dot address passes the field but comes back as the field error. A corrected address then submits. The last stored page carries that exact address with the amount unchanged, and the WebView still loads a form containing the token.